Tapping a preset's delete button or the row itself in the presets list can crash the app. It happens when the tap lands just after the list changes and before it is laid out again. Such a tap should do nothing instead of failing, so rapid taps during list updates are harmless.

Right now both click listeners in the view holder check only that `listener` is non-null. Then they call `presets.get(getAdapterPosition())`. Looking up the position at click time is correct. But after a data change and before the next layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with -1 throws. A quick double tap on delete is probably the easiest way to hit it: the first tap removes the item and the second lands on a row with no position.

The fix is to add a guard to both listeners: when the position is `NO_POSITION`, the tap is dropped. I'm keeping the click-time lookup rather than capturing the bind position, because a captured position goes stale after inserts and removals. Each handler still calls `getAdapterPosition()` twice. That should be fine, since both calls run in the same click handler. A test should post a tap on a row after the data changes but before layout, and check that no callback fires and nothing throws.